The start example sometimes prints nothing when it reports which panel is showing after the page finishes loading. This happens when neither the offline panel nor the launch loader is visible and the web page's container is not marked visible either. The example should always print exactly one "panel:" line, either offline panel, launch loader or web page, so that its output can be relied on.

Right now the code walks the container's children from index 3 down to 0. It matches each index against a parallel `panels` array, skips index 1 (the progress bar), and prints the first child that is `View.VISIBLE`. If child 0, the swipe layout that holds the WebView, is not VISIBLE and neither overlay is visible either, the loop finishes and nothing is printed. The array also ties the labels to positions with nothing in the code to say so, which makes it easy for them to drift apart.

I'll replace the loop with one expression. It checks child 3 (offline panel) first, then child 2 (launch loader), and otherwise reports "web page". A short comment will list the container's children in order. The progress bar is still ignored, as before. The offline panel still wins over the loader when both are visible. The only change in behaviour is the case that used to print nothing, which now reports "web page". A check should confirm that one panel line always comes out, with the offline panel and loader cases staying the same as they are today.